The conversation skill list adapter no longer lines up with the rest of the app. Other adapters now load images through the shared `ImageLoader` utility instead of `GlideUtils`, and this one should match. Its Lottie voice-indicator calls use short method names whose meaning is unclear. The promotion badges (new customer, eight-area discount, full reduction) read fields that no longer match the promotion model. The adapter should bind pictures, the voice animation and the promotion labels and prices using the same library and model members as the rest of the project, so that it builds and shows correct data.

Today `ConversationSkillAdapter` binds each `PlayInfo` row by loading the skill picture through `GlideUtils.getInstance().loadUrlDefault`. It sets the voice play or pause icon, assigns "voice_lottie_animation.json" to the `voice_gif` view, and then calls `z()` while voice is playing or `y()` otherwise. After that it picks one promotion to show, in order: new customer, then eight-area, then full reduction. For each it checks `isExpired()`; the new-customer and eight-area branches read a price through `getPriceDetail().getPrice()`, and the eight-area and full-reduction branches read a label through `getContent()`.

The image call is the simplest part. Other adapters such as `YlNewDynamicImageThreeAdapter`, `GameTypeAdapter` and `PkApplyListAdapter` are moving from `GlideUtils` to `ImageLoader` in `com.app.base_library.utils`, and they keep the same method names like `loadUrlDefault`. So here I change the import and the receiver and leave the arguments alone. `RoomSideAdapter` already used `ImageLoader`, which suggests it is the intended shared entry point. I could keep a thin `GlideUtils` wrapper around for this one class, but that would keep two names for one job. Swapping the call here matches what the sibling adapters are doing.

For Lottie, it is unclear what `z()` and `y()` mean when read in place. `RoomSideAdapter` is getting the same cleanup: `v()` becomes `isAnimating()`, `z()` becomes `playAnimation()` and `y()` becomes `pauseAnimation()`. I use the same mapping here. The playing branch calls `playAnimation()` and the idle branch calls `pauseAnimation()`. This keeps the existing behaviour of pausing rather than cancelling, so a recycled row holds its frame instead of resetting. Unlike `RoomSideAdapter`, this adapter has no `isAnimating()` guard. I am leaving that as it is, because both calls are made right after `setAnimation`, the same as before.

The promotion block needs the most care. The model appears to expose `isOrder()`, `getHandler()` and `getTitle()` now, in place of `isExpired()`, `getPriceDetail()` on the promotion object, and `getContent()`. I keep the branch order, the visibility toggles, the strike-through on the regular price and unit, and the two background drawables unchanged. Only the accessors change. Note that `item.getPriceDetail().getUnit()` on the `PlayInfo` itself stays, because only the promotion objects changed shape. One open point: the comment above the block still says expired promotions are skipped. I need to check what `isOrder()` really means on the model. It probably marks a promotion that no longer applies to this user. If so, the comment should say that, so readers are not misled.

There are edge cases. If `getHandler()` can return null for a promotion that is present, then the new-customer and eight-area branches would throw where they previously read `getPriceDetail()`. I should check whether the model ever leaves that field empty. The strike-through flags are set but never cleared in this block. That was already true before, and this change does not touch it.

A test should check that each promotion branch puts the handler price in the right text view. It should check that the eight-area and full-reduction labels come from the title, and that a promotion flagged by `isOrder()` falls through to the next branch. For the voice state, a playing item should leave the Lottie view animating and a non-playing item should leave it paused.